The generated parser accepts input it should reject. When an alternative fails partway through, the next alternative begins where the failed one stopped, not where it began. With the grammar in the test, "[ { x } x" parses successfully. Each alternative should start from the same position.

The generator emits each alternative of a rule, one after another, into the production body. A failed alternative can already have consumed tokens. For "[ { x } x", the first branch of start matches "[" and the zero-iteration ITEM loop, then fails on "]" because it sees "{". The offset is left after "[", so the second branch, pair followed by "x", matches "{ x } x" and the whole parse succeeds. The fault is that offset is never rolled back between alternatives.

The smallest fix is in the generator, at the point where an alternative's code is flushed from the stack. There I emit "if(!ret) offset = old_offset;" so a failed branch gives back what it consumed. This relies on old_offset being saved at the start of the production, which I still need to confirm for every path that reaches this spot. I want the reset emitted once per alternative, not per element, because the loops already handle their own offsets. The existing test covers loops, so I extend it with "[ { x } x", which must fail, and rename it to cover both cases. The earlier cases, like "{ x } x" succeeding, must keep passing.